Dialogs across the app are built by passing bare integers like 1, 2 and 5 to the SweetAlertDialog constructor to choose the dialog kind. A reader can't tell from the call whether it shows a progress spinner, a success message or an error. Every dialog should state its kind by the library's named type, so the intent is obvious and mistakes are easier to spot. Dialog behavior must stay the same.

Today the main menu activity creates its loading dialog with type 5, and both notification cases in the switch build a dialog with type 2. The same pattern repeats in the social screens and their click listeners, which use 1 for connection-error and validation dialogs and 5 for loading dialogs. These numbers only mean something if you already know the library's type values. SweetAlertDialog exposes named constants for these kinds, so I'll use them at each call site: PROGRESS_TYPE where 5 is passed, SUCCESS_TYPE where 2 is, and ERROR_TYPE where 1 is. These names line up with how each dialog is used: the "Carregando ..." spinners, the "Atendimento Nutricional" notification, and the "Falha no acesso a internet" alerts.

I'm not adding a local wrapper or my own enum, because the library's constants already say exactly what's needed and add nothing new to maintain. Behavior shouldn't change as long as each constant equals the literal it replaces. I still need to confirm that against the library version in use before relying on it. I also need to search the whole project for any remaining numeric constructor calls, since more files than these use the dialog. This is a naming-only change, so there is nothing new to test. A check that each dialog still shows the same icon is enough.